The subscription purchase button reads its XML attributes through a styleable array borrowed from an unrelated infinite view pager helper. That ties the button to code it has nothing to do with. It should read its attributes from its own module's generated resources, so its styling stays self-contained and easy to follow.

Right now BuyMusicSubscriptionButton calls context.theme.obtainStyledAttributes with ViewPagerInfiniteStyleable.BuyMusicSubscriptionButton, which is imported from an attrs holder whose name suggests a view pager. The file already imports com.vk.im.R, so the natural source is R.styleable.BuyMusicSubscriptionButton. I'm using it directly instead of adding another wrapper, and the odd import goes away. Other views are being moved the same way: PercentView, LiveShine and MusicActionButton each switch to their module's R. I'll probably need to check that the styleable declared in this module's resources lists the attributes in the same order, because the code reads them by index. The comment says index 0 defaults to true, so that default model should keep working.

The defStyle and defStyleRes of 0 stay as they are, and the try/recycle block is kept. A test should inflate the button with and without the attribute and confirm that the default model is still picked when the attribute is absent.